When the search screen is recreated after process death or after the system restores saved state, it misbehaves. The activity builds new history, inputting and result fragments and adds them to the container again. Meanwhile the fragment manager brings back the old ones, so duplicate fragments stack on top of each other. The activity's fields also point at instances that are not the ones on screen, so showing and hiding stops working as expected. After a restore there should be exactly one of each fragment, and switching between history, inputting and results should keep working.

Today SearchActivity creates historyFragment, inputtingFragment and resultFragment as field initializers with newInstance(). Inside a global layout listener it adds all three to fl_container in one transaction, hides the inputting and result fragments, shows history, and commits with commitAllowingStateLoss. The comment there says the listener removes itself because adding an already-added fragment throws. That protects against the listener firing twice. It does nothing when the FragmentManager has restored fragments from saved state. In that case the restored fragments are already attached to the container, and the freshly constructed ones are added as well. The fields refer to the new instances, so later show and hide calls probably affect the wrong fragments.

The fix has two parts. The fragments need tags so they can be found again, and the activity should adopt the restored instances before anything else runs. In initView I look up each fragment by tag in getSupportFragmentManager(). If one is found, I replace the field with it; if not, the field keeps the fallback instance it already has. A small generic helper with an unchecked cast keeps this to one line per fragment. The tags only have to match between the lookup and the add calls.

I considered checking savedInstanceState to skip the add. But initView may not receive the bundle, and even if it skips, the fields would still point at orphan instances. Adopting by tag fixes both problems. For the add itself, I guard the whole transaction on historyFragment.isAdded(). After a restore, the adopted history fragment reports itself as added, so the transaction is skipped and the saved hidden or shown state stays as the manager restored it. The three fragments are always added together, so checking one of them is enough.

The keyword-extra handling after the transaction is left as it is. A test should recreate the activity, for example with ActivityScenario.recreate(). It should then assert that the container holds exactly one fragment per tag, and that each field is the same object the manager returns for its tag.